Several behaviours in the MIDP device layer are wrong. Setting keyRepeatEvents in the device properties is logged and stored as the pointer-motion setting, so a device never reports key repeat support and its pointer-motion setting gets overwritten. Loading an image by resource name leaves the resource stream open. When a named key (up, down, left, right, fire, game keys, enter, back) has no configured code, translating a native key, asking for a game action's key code, or asking for a key's name can fail instead of answering. These lookups should answer 0, the unchanged code, or an empty name as documented, so that an unconfigured device cannot crash an application.

In onCreate, the branch for the "keyRepeatEvents" property parses the value into hasPointerMotionEvents, and the log line prints that field too. This is a copy slip from the pointer-motion branch. Because of it, hasRepeatEvents never becomes true from configuration, and a pointer-motion value set earlier can be overwritten by the repeat setting. The fix is to assign hasRepeatEvents and log it. A test should call onCreate with keyRepeatEvents=true, check hasRepeatEvents(), and then reset the static field to false so other tests are not affected.

createImage(String name) passes getResourceAsStream(name) directly to createImage and never closes the stream. Wrapping it in try-with-resources closes the stream once the image is decoded, including when decoding throws. The null-name check before it stays the same. Nothing there needs to know whether the stream is null. Closing a null resource in try-with-resources does nothing, so the behaviour for a missing resource stays whatever createImage(InputStream) does with null.

The larger issue is KEY_NAME_AND_CODE. It maps key names to boxed Integer codes, and the code reads it with get() in int contexts. transNativeKeyCode assigns get(NAME_KEYS[i]) to an int, and getKeyCode does the same. getGameAction and getKeyName compare keyCode == get(...). If a name is absent, for example when the map is cleared between activities before the next one fills it again, unboxing null throws a NullPointerException. getGameAction already guards every branch except the first with containsKey, which suggests the pattern was meant to be used everywhere and NAME_KEYS[0] was missed. getKeyName has no guards at all.

There are two ways the existing code suggests fixing this. For comparisons I will copy the containsKey-and-compare guard that getGameAction already uses. With that guard, a missing key simply does not match and the code falls through to the existing default: the unchanged code for getGameAction, the keypad switch and then "" for getKeyName. getOrDefault(name, 0) would not work for comparisons, because it would wrongly match a keyCode of 0. For assignments, transNativeKeyCode and getKeyCode, getOrDefault(name, 0) is the natural choice. It matches the documented "other keys give 0" contract. I will extend the Javadoc and the comment to say that a named key with no configured code also gives 0. One consequence is that getKeyCode(Canvas.UP) returns 0 rather than the unchanged game action. That is deliberate, because returning a game action constant as if it were a key code would be misleading.

Edge cases: a configured code of 0 is unlikely but stays distinguishable in the comparison paths thanks to containsKey. In getKeyName, a code absent from the map must still reach the keypad switch. The guard keeps the else chain intact, so it does. The map is static, so any test that clears it must run after the other assertions in that test. It also has to accept that later code repopulates the map, which the test comment notes.

The test reaches KEY_NAME_AND_CODE by reflection, clears it, and then checks five results. transNativeKeyCode for DPAD_UP and BACK gives 0. getGameAction(-1) gives -1. getKeyCode(Canvas.UP) gives 0. getKeyName(-1) gives "". Together these cover the assignment paths and the comparison paths, including the previously unguarded first branch of getGameAction.